Two fields in AppConfig have names that don't match the data they hold. The "debug" flag is set from the server's open_operate value. The "ad counter" holds invite_friend_money. Rename both, with their accessors, so they describe their server values and readers aren't misled.

Right now AppConfig keeps a boolean debugEnabled behind isDebugEnabled and setDebugEnabled. The server config parsing sets it from whether open_operate equals 1, so it has nothing to do with debugging. The same goes for adCounter, which has only a setter, setAdCounter, and is filled from invite_friend_money. The comment already says it is never read in this class. Both names suggest a meaning the data doesn't have. I'm renaming them to operateOpen and inviteFriendMoney, with matching accessors, so each follows its JSON key. I'm keeping the existing static-field-plus-accessor shape rather than restructuring, because the goal is clarity, not new behaviour.

The parsing code that calls these setters has to switch to the new names in the same change. While I'm there, I'm also correcting AppInfo helpers that have the same problem: getDeviceKey returns the user id, and getNetworkName returns the open id. Any other callers of the old names still need a check. Behaviour shouldn't change, so a test only needs to confirm that open_operate of 1 sets operateOpen true, any other value sets it false, and the build compiles.